User session data such as the id, token, birthday, nickname, tickets and age is read and written through a helper named UserStore in some screens and through differently named accessors elsewhere. The same value is even fetched under different method names, for example getUserId in the age dialog and getId in other screens. The age-editing screen and its neighbours should all go through one shared user-data helper. The goal is that every screen sees the same stored values and a future change to how user data is kept touches one place. Behaviour should stay as it is.

In UpdateAgeActivity, updateAge builds a nested JSON body. The inner user object holds "_id" and "birthday", and the outer object holds "token" and that user. Both the id and the token come from UserStore. On a successful response it toasts edit_success and stores the birthday the server returned through UserStore.setBirthdayMillis. It stores the server's value, not birthdayCalendar. On setup it reads UserStore.getBirthday into a Calendar and shows it as year-month-day. The trouble is not in this logic. User state is reached through UserStore here, while the same concept is spelled differently in other places. AgeSubmitDialog, for instance, calls UserStore.getUserId where this screen calls getId.

I plan to point every caller at UserUtils and keep the method names this screen already uses: getId, getToken, getBirthday and setBirthdayMillis. The alternative is to keep UserStore and add aliases to it. That would leave two spellings alive, which is the problem I want to remove. The same switch has to happen in ChangeNameActivity, AgeSubmitDialog, EggTopUpActivity, RoomActivity and any further callers. In AgeSubmitDialog, getUserId becomes getId. That dialog also calls setBirthday while this screen calls setBirthdayMillis. I still need to check that both exist in UserUtils and store the same thing, or the two birthday editors could disagree.

Nothing about the request shape or the success and failure handling should move. A test should pin down three things. The outgoing body carries the stored token and the id under "user". After an ok response, the stored birthday equals the server's birthday, not the locally picked one. Reopening the screen shows that stored date. A full build will show whether any UserStore reference is left.